Inflating the custom toolbar from a layout that sets a title crashes. The base Toolbar constructor applies the layout's title before our own views exist. The layout's title should show in the centered title view like any other title. Separately, once another left bar item replaces the navigation button, asking for the navigation button again does nothing, so the back button never comes back.

Our setTitle override writes straight into mTitleView. The superclass constructor reads the layout's title attribute and calls setTitle while it is still running. That happens before our init inflates the title layout, so mTitleView is still null and we crash. I can't move our inflation ahead of super(). So while mTitleView is null, setTitle stores the value in a field, mLayoutTitle, and returns. Right after init finds the title view, it applies that field. A null stored title just leaves the text empty, which is fine. I prefer this to skipping the call or catching the exception, because those would lose a title the layout asked for. Later calls keep going straight to the view.

The navigation button code builds mNavButtonView once and only calls setLeftBarButtonItem when it first creates it. If someone then sets a different left item, the next request finds the button already built and silently does nothing. I'll also re-install it when mLeftBarButtonItem is no longer mNavButtonView. Tests should check two things. A toolbar inflated with a title attribute doesn't crash and shows that title. Setting another left item and then asking for the navigation button again puts the button back.